The language-settings screen in the quavaRia package no longer builds against the rest of the app. Shared pieces it depends on have moved on: the base activity's layout hook, the repository call that loads the novel catalog, the language list row setup, the language bean's identifier field, and the save-languages request. The screen needs to compile and behave as before. It should load the catalog and the language list, show the languages, and save the user's checked languages. This matters because users cannot change their reading languages until it works.

Right now `QuavaRiaActivity` overrides `layoutRes2` as a property. It fetches the catalog through `repository.getNovelCatalogList()` with no request object. It loads languages through `getLanguageList(GetLanguageListReq())` and posts the result into `languageList`. It registers rows with the singleton `LanguageTypeSelector.instance`. On save it maps the checked beans to `语言在表中的索引id` and passes that list straight into `SaveUserNovelLanguageReq`. Sibling screens such as `EvlaTorTaskActivity` are being moved to a `getLayoutRes2()` function, so this override has to follow. The base activity also now exposes `viewModel` through an explicit getter, so plain `viewModel` access here should still resolve.

The fixes follow the current APIs rather than wrapping the old ones. The catalog call becomes `fetchNovelCatalogList(GetNovelCatalogListReq())`. The language load goes through small callable objects in `app.quavaria`, the same pattern other screens use for their requests. For the second handler passed to `request`, I still need to check what `ClearLanguageListAction` does. The catalog and language requests must stay independent, and `languageList` still has to be filled somewhere. The row type selector now takes the bean and the position, so I build it per item in a lambda instead of sharing one instance.

For saving, the bean's id is now `code`, and the request wants one string. I join the codes with commas. An empty selection then produces an empty string, so the save button's handling of no selection is worth a look. A test should pin down three things. The save request carries exactly the checked codes, in list order, separated by commas. `saveSuccess` is posted after saving. Both lists still populate on load. The nearby comment about "index ids" may need rewording.